Every saved WebDAV site ends up showing the same name, address, username and password: whichever site was loaded or edited last overwrites the others. Each site should keep its own account details, so that listing, editing, creating or sending files to one site uses that site's credentials and not another's.

In WebDAVSite, displayName, url, username and password are static fields. The setters write to WebDAVSite.displayName and similar, and the getters are static. Every instance therefore shares one set of values. Fields such as serverType, sortType and animationState are already per-instance, so only these four leak between sites. Any code that builds several site objects, such as reading a list of sites from the database, is left with the last one's values on all of them. I could keep the statics and re-read the site before each use. That is fragile and still breaks any list, so I'm making the four fields ordinary instance fields and the getters instance methods.

Because the getters stop being static, every caller that uses WebDAVSite.getUrl() and its siblings has to switch to an instance. That includes the create and edit dialogs, where the instance comes from readSiteDataFromView. It also includes SendFileDialog's bundle, which builds from aSiteInfo, and the existing test. A test should load two sites and check that each keeps its own username. It should also check that values read back after an edit come from the object returned by getSite, not from shared state.